In EveryDayTest, each EveryDayBall screen the test opens is left running once the test method finishes. The screen starts countdown timers, and those timers keep ticking after the test is over. Every screen a test opens should be properly torn down when that test ends, so its timers stop with it and nothing leaks into later tests or keeps the run busy.

Right now the static open() helper calls Robolectric.buildActivity(EveryDayBall.class, new Intent()).setup().get() and throws the controller away. It then waits through StandInRule.await for llHasDate to become visible and returns the activity. Because the controller is discarded, nothing ever drives the activity past its resumed state. The screen's countdown timers, which are presumably cancelled in a lifecycle callback, never get stopped. I want the timers to end along with the screen instead of hunting down the timer objects themselves, so the cleanup should follow the normal lifecycle.

My plan is to make open() an instance method and have it record each ActivityController in a per-test list. An @After method then runs pause().stop().destroy() on every recorded controller. A test that opens several screens gets all of them closed, and one that opens none does nothing. JUnit creates a new instance for each test, so the list is fresh every time. Callers of open() inside the class need to be instance methods, and that probably holds already since they are @Test methods. It is still worth checking that EveryDayBall really stops its timers in onPause, onStop or onDestroy.